The event dispatch in GroupsChatRoomInviteGroupMembersButtonComponent copies the component's fields into locals named str, str2, str3, str4 and obj2. These names say nothing about what the values hold, so a reader has to trace each one back to its field before they can tell whether a tap or impression is logged with the right group and view type, and whether the right payload reaches the click handler. The locals should read as what they are. Behaviour must not change at all.

In the tap branch (event id -1755229903), the handler reads groupId, contentViewType and data from the dispatching button component. It logs "tap" through GroupTabLogger and, when data is non-null, passes data to ClickHandler.onClick. In the visibility branch (-315481926), it reads groupId and contentViewType again. It logs "impression" only when state.hasLoggedImpression.getAndSet(true) returns false. Both branches keep these values in str-style locals, so the argument order of logEvent is hard to check by eye.

I will rename each local after the field it is read from: groupId, contentViewType and data. I want those exact names, not new descriptive ones, so that the local and its source field match. The two branches are separate blocks of the if/else chain, so declaring groupId and contentViewType in both does not clash. The method already reuses groupsChatLogger the same way. I am not inlining the field reads into the logEvent calls. Keeping the locals leaves the evaluation order and the null check on data exactly as they are. The error branch (-1048037474) stays untouched.

This is a pure rename. The event ids, ServiceLocator lookups, logged strings and the once-only impression guard all stay the same. In the same pass I am applying the same cleanup to GroupsEditOnePostTopicTagComponent's handlers. There I name the locals after their sources, such as title and subtitle, rather than after the section fields they are assigned to. No new test is strictly needed. If one exists or gets added, it should confirm that a tap logs the group id and view type with "tap" and forwards non-null data to onClick. It should also confirm that repeated visibility events log "impression" only once.